The canvas key-press tests in the pose test class repeat the same long assertion: every key press that should end on a pose is followed by a separate check that the last image seen is the idle image of that pose. This is noisy and easy to forget. Pressing a key in a test should check on its own that the canvas settles on the idle pose, with call sites reading simply.

Right now the `press` helper sends the key through `display().keyPressed` and returns whatever `watch(pose, 2000)` collected. Each caller then wraps that as `assertIdle(pose, Arrays.asList(last(press(...))))` to check that the final image is the idle one. The pose-sequence test, the Back-from-form test and the direction test all repeat that wrapping, so every new test has to remember it. I want `press` to do the check itself: watch, assert that the last image seen is idle for the pose, and still return the seen list in case a caller wants more. A short doc comment should say that it fails unless the canvas reaches the idle image within 2 s.

One call does not fit. In the direction-with-no-move test, LEFT is pressed expecting pose "none", but the idle state checked is "rest" across everything watched, not just the last image. That is a different assertion, so I don't route it through the new `press`. I press the key directly and call `assertIdle("rest", watch("none", 2000))`, which keeps today's behaviour there. The other call sites become plain `press(key, pose)` calls. The tests should still fail exactly when the canvas doesn't reach an idle image of the expected pose, as they do now.